The user feeds screen configures and drives its pull-to-refresh layout through calls with short, cryptic names (`a`, `h`, `g`, `e`, `c`) and listener types like `d_2`, `b_2` and `j_2`. This setup code is nearly unreadable. Most of it only makes sense because of the explanatory comments. It also does not line up with the refresh library's documented API, which the other feed screens are being moved to as well. The setup should be written against the library's named interface, with exactly the same behaviour: header and footer, paging flags, refresh and load-more callbacks, and finishing on success or failure.

Today `UserFeedsFragment` sets up its `SmartRefreshLayout` with `a(...)` twice, once for the `LoadingRefreshHeader` and once for the `MoodRefreshFooter` with its "no more feeds" text. It then calls `h(true)`, `g(true)` and `e(true)`, and registers two anonymous listeners, a `d_2` with `a_(j_2)` and a `b_2` with `a(j_2)`. The refresh callback sets `refreshing`, resets `seq` to 0 and calls `loadFeeds(false)`. The load-more callback stops early with `c()` when `seq < 0`, and otherwise loads. When a load finishes, both branches call `a(0, refreshResult, ...)`. The only difference is that the `showLoading` branch boxes the flag with `Boolean.valueOf`, and that boxing is what picks a different overload. Nothing in the code says which overload is which. That is the core readability problem.

I'm mapping each call to the library's named API. The header and footer setters become `setRefreshHeader` and `setRefreshFooter`. The three flags become `setEnableLoadMoreWhenContentNotFull`, `setEnableAutoLoadMore` and `setEnableLoadMore`, all still true. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The early exit becomes `finishLoadMore()`. At completion, the boxed call is `finishRefresh(0, refreshResult, Boolean)` and the primitive call is `finishLoadMore(0, refreshResult, boolean)`. I'm keeping `Boolean.valueOf` because `finishRefresh` takes a `Boolean` for the no-more-data argument. It now matches the real signature, and the comment about overload choice stays accurate. I'm not introducing a wrapper around the layout. The other feed fragments (`TopicFeedsFragment`, `MoodFeedsFragment`, `FeedDetailFragment`) are moving to the same named calls, so everything will read the same way directly.

Behaviour has to stay identical. That covers the flag values, the listener bodies, the `seq < 0` guard that ends load-more without a request, and which finish method each branch calls. The one place to be careful is that pairing of `showLoading` with `finishRefresh` and of the other branch with `finishLoadMore`. A swap there would leave the header or the footer spinning. The imports move from the short-named packages to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I should still check the rest of this file for any leftover short-named calls on `refreshLayout`.

A test should check four things. A refresh gesture resets `seq` to 0 and requests feeds. Load-more with a negative `seq` finishes load-more without sending a request. A load with `showLoading` set ends the refresh state and passes through the no-more-data flag. A paging load ends the load-more state with the same flag, on both success and failure of `refreshResult`.